The live image list, like the other activities, posts to the cms thread endpoints over plain http, whether it fetches all threads or only the signed-in user's. Every one of these calls should go over https instead, so requests work on devices that refuse cleartext traffic.

In LiveImageActivity the request is built with a limit of "10" and the image and detail flags set. It is then sent with MyApplication.getHttpClient().sendPost to one of two hardcoded URLs. When uid is null it uses the getThreads method, and otherwise it uses findMyThreads. Both literals begin with the http scheme, so both branches of the ternary have to switch to https. If I fix only one, the "my threads" view and the public view behave differently. The same pattern appears across many activities, each with its own literal. Pulling the base address into a shared constant is tempting, but for now I keep the scope to a scheme change so every call site changes the same way.

The host, path and query stay the same, and so does the RequestParamsUtil.postCondition payload. The server probably needs to answer on https with a valid certificate, and that still needs a check. A test should confirm that both the uid-null and uid-present paths send to https URLs with unchanged parameters.